On the attendance user-state time-range screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced after a failed load-more, so the next load skips a page. A non-success response shows no error at all. Failures should stop the spinner, keep paging correct and tell the user.

When the request fails, the onError callback only dismisses the loading dialog and calls showSystemError. It never tells refreshLayout to finish refreshing or loading more, so the gesture indicator keeps spinning. pageNo was probably incremented before a load-more request, so after a failure it still points past the last page that actually loaded. The success callback only acts inside its success branch. When the response is not a success, nothing happens: there is no message, the spinner does not stop, and there is no rollback.

I'll handle both failure paths the same way. If pageNo is above 1, I step it back by one. Then I call both finishRefresh and finishLoadMore, since I don't track which gesture started the request and finishing an idle one is probably harmless. Then I show the system error. The guard keeps the first page from going to zero. A test should check that after a failed load-more, the next attempt asks for the same page again and that neither indicator is still active.